RecognizerManager.createDialog depends on the DialogActionListener2.Adapter helper class, which is going away. The dialog must keep its documented behaviour (confirm answers onSuccess, cancel calls clickCancel) and keep compiling once the adapter no longer exists.

Right now createDialog passes showDialog an anonymous subclass of DialogActionListener2.Adapter. That subclass overrides onConfirm(String type) to forward to listener.onSuccess, and probably a cancel callback too. The adapter's only job is to supply empty bodies for the interface methods this dialog never uses. Once the adapter is removed, that subclass has no base to extend and the file breaks. The simplest fix is to implement DialogActionListener2 directly in the same place. I give empty bodies to onSelected, onRemoved, onListSelected, the no-argument onConfirm and onSubmit, and leave the existing overrides as they are. I considered moving the adapter somewhere else, but that would just keep an extra type alive for one caller.

Two details need care. First, onConfirm() and onConfirm(String) are overloads, so the new no-op must not replace the forwarding one. Second, the list-based callbacks take List<String>, so I need to import java.util.List. Any other users of the adapter still need a look before it goes. A test should pin down that confirm still calls onSuccess with the type and that cancel still reaches clickCancel.